Every Robolectric test class in the suite has to declare the SignedPackageManager shadow on itself. This is repeated boilerplate, and any new test class that forgets it runs against a different package manager than the rest. The shadow should apply to all tests by default.

Right now each test class, including PagesTest, DrawerShellTest, RatingsTest, AppStartTest, OffersTest, LogoutTest and the Start screenshot runner, carries @Config(shadows = SignedPackageManager.class) and imports Config and, all but Start, the shadow. PincodeTest lists the shadow next to its own PostalGeocoder. I will register the shadow once in shared Robolectric configuration, probably a suite-wide properties file, so it covers every test. Then I can drop the annotation from each class. A custom runner or base class would also work, but it would still need a line in every class, so it is the same problem.

Where Config is then unused, its import goes too. PincodeTest keeps @Config with only PostalGeocoder, and Start keeps its GraphicsMode annotation. I still need to check the test classes not covered here for the same annotation. To prove it works, the existing tests such as PagesTest and AppStartTest should pass unchanged with no per-class shadow. That shows the shared registration is actually being picked up.